The splash screen code calls its libraries through short, unclear names such as k_2, h_2, o0.e0() and EventBus.c(). These names do not match the public APIs of the job queue, Play services tasks, SafetyNet, Nimbus JOSE, OneSignal, Branch or EventBus. As a result the screen is hard to read and does not build against those libraries as they are published. The screen should call each library by its documented class and method names and use the shared SecondaryActionListener with its onPrimary/onSecondary callbacks. Startup behaviour must stay exactly as it is.

Today the splash activity does several jobs. It holds a job manager typed as k_2 and queues SettingsWebJob and ProfileSaveTask through jobManager.a(...). It starts a SafetyNet attestation through c.b.b.b.e.c_2.a(this).l(nonce, key) and attaches success and failure callbacks named d and b. It parses the JWS with i_2.h and reads claims through jws_obj_info.b().b(). It registers with EventBus through c().j/q/t and reads OneSignal state through o0.e0().a().a() and o0.e0().b().b(). It starts Branch through io.branch.referral.b_2.V(...).f0(...). None of these names says what it does, and they do not resolve against the libraries as published. The offline retry dialog is also broken: it implements a SecondaryActionListener from a listeners package with methods a() and b().

Each of these calls maps directly onto a documented API, so I'll swap them in place. That gives JobManager.addJob, and Task with addOnSuccessListener and addOnFailureListener. The SafetyNet calls become SafetyNet.getClient(this).attest(...) returning a Task of AttestationResponse, then getJwsResult(). Parsing becomes JWSObject.parse(...), with claims read through getPayload().toJSONObject().get(...). EventBus.getDefault() takes isRegistered, register and unregister. OneSignal.getPermissionSubscriptionState() supplies getPermissionStatus().getEnabled() and getSubscriptionStatus().getUserId(). Branch.getInstance(...).initSession(...) takes a BranchReferralInitListener with onInitFinished. The Play services gate becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), followed by isVerifyAppsEnabled() with an OnCompleteListener that uses isSuccessful() and getResult(). I could add wrapper classes around these libraries, but that is a bigger design change than this task needs. The aim here is to use the published names and leave the control flow alone.

I'm keeping the logic the same on purpose. The nonce generation, the claim null checks and boolean casts, the ROOT_CHECK_STATUS writes and the comparison against 0 for Play services availability all stay as they are. The same goes for the push-token preference write and the Branch error handling. In the permission result handler there is a bare status.getPermissionStatus() call whose value is never used. It does nothing now and it does nothing after the rename, so I'll leave it rather than mix behaviour cleanup into a naming change. I'm also keeping the JOSEObject local type, because JWSObject.parse returns a subtype of it.

The listener needs care. The offline dialog in requestSettings must implement onPrimary, which retries requestSettings(pushToken), and onSecondary, which opens network settings. The login activity is moving to the same interfaces.SecondaryActionListener with those same method names. So the interface in the interfaces package has to declare exactly onPrimary and onSecondary; I still need to check that it does. Other pieces must line up as well. PayMasterApplication probably needs to hand out a JobManager, since it now builds one from a Configuration.Builder. SettingsWebJob and ProfileSaveTask probably need to extend Job the way VerifyWebJob now does, or addJob will not accept them.

A few edge cases stay exactly as before. The push token can be null when the user id has not been assigned yet, and it still flows into requestSettings. The Branch callback still reads appLinkData only when error is null. EventBus registration is still guarded by the isRegistered check, so re-entering onCreate does not register twice, and onDestroy still unregisters before super.onDestroy().

The first check is that the module compiles against the real libraries, since that is the core of the task. After that, a test should confirm four things. A connected device queues a SettingsWebJob carrying the stored mobile number and the push token. Going offline shows the error dialog, where the primary action triggers another settings request and the secondary action opens network settings. requestProfileData queues a ProfileSaveTask when connected. Finally, the activity is registered on the default EventBus after creation and unregistered after destruction.